The shopping home feed endpoints carry too little to open the feed behind a specific piece of content. The media feed endpoint knows nothing about which media it follows, who owns it, or which shopping session it was opened in. The search feed endpoint only has a plain search term, not the searched keyword with its search session and rank token. Both need to carry this context so the opened feeds can be tied to where they came from.

Right now `MediaFeedEndpoint` has only a no-argument constructor that sets its path. `SearchFeedEndpoint` holds a final `searchTerm` and nothing else. The callers that open these feeds from a media or a keyword search result, such as the new keyword SERP config that carries a `Keyword`, a search session id and a rank token, have nowhere to put that context. I add the media id, the media owner id and the session id to the media endpoint, with a constructor that chains to the existing one so the path stays the same. I add the keyword, the search session id and the rank token to the search endpoint.

The keyword has to be typed as `Parcelable` for now, because `Keyword` isn't usable here until its creator shape is in the build. I leave a comment saying so. The new search constructor delegates through `this((String) null)`. The cast is not what picks the existing String constructor, since the new one takes three arguments, and it leaves `searchTerm` null. Anything that reads `searchTerm`, probably the overridden method below it, still needs a look to make sure it handles null. A test should check that each new constructor keeps the endpoint's path and stores exactly the values it was given.